The REST collection names for the content artifacts are clumsy. A WSDL document lives under "wsdlArtifacts/", and XML schemas, XSLTs, DTDs and documentation get the same "…Artifacts" suffix. Clients have to build URLs like /wsdlArtifacts/order.wsdl, and hrefs stored inside other artifacts point at those paths. We want shorter, natural collection names for these content types, such as "wsdls/" for WSDL documents. The element names and artifact URNs should stay as they are. This matters because these paths are the public face of the repository, and they appear in every cross-artifact link.

Today each content artifact is registered in SdmClientInitializer.init() with four values: its class, its element name, its collection name and its URN. The collection name is the path segment the REST server exposes. For WSDL that is "wsdlArtifacts", and SdmReflectionTest asserts that getCollection() returns exactly that. In the REST server tests, the WSDL is posted to "wsdlArtifacts/", the web service artifact links to it with an xlink:href of /wsdlArtifacts/order.wsdl, and the basic-auth test does an anonymous GET on wsdlArtifacts/?data.

The rename itself belongs to the model registration. WSDL becomes "wsdls", XML schema "xmlSchemas", XSLT "xslts", DTD "dtds", and documentation "documentation". Person, report and task keep their current collections. The element local names ("wsdlArtifact" and the rest) and the URNs stay the same, so the XML payloads, including the a:wsdlArtifact wrapper, need no changes. Collections such as endpointArtifacts, webServiceArtifacts and businessServiceArtifacts are not part of this rename, so the tests keep posting to them as before.

In RestServerTest I update the three places that spell out the WSDL path. The fixture's createArtifact call now targets "wsdls/", and the definition href inside the web service artifact points to /wsdls/order.wsdl. That second one is the subtle case. If I left the href alone, the link would probably fail to resolve, or the later relationship checks would break, even though creation still returns 201. The basic-auth test's anonymous GET becomes wsdls/?data and should still return 200. Other hard-coded "wsdlArtifacts" strings elsewhere, in fixtures, docs or client code, probably need a search too. The reflection test should pin getCollection() to "wsdls", and the REST tests confirm that the new path accepts creation, resolves links and serves reads.